The reset-password screen's validity check uses a snake_case local, `reset_email`, which clashes with Kotlin naming conventions and with the rest of the codebase. As part of a wider cleanup of unclear and inconsistent names, rename it so the code reads consistently. Behaviour must stay the same.

In ResetPasswordActivity, the check reads `token` and `email` from the intent's query parameters. It takes the text of the two password fields and the email field, then returns true only when the token and email are non-null, the passwords match, and the typed email equals the email from the link. The one odd thing is the local `reset_email`. Its underscore style differs from `confirmPassword` beside it and from Kotlin's camelCase convention. I'm renaming it to `resetEmail` alongside the other renames in this pass (`tabPosition`, `_id`, `p0`, the mismatched fragment fields in AccountFragment), where names should describe what they hold.

The local is used only in this one expression, so nothing else in the file needs to change. The logic is untouched. In particular, two empty password fields still count as matching, as the comment says. No new test is needed. Any existing test of the validity check, for example one showing that a mismatched typed email makes it false, should still pass unchanged.